The two control views register their global listeners through different engine accessors, one through the event bus and the other through the event dispatcher, and other components use other paths again. Listener add and remove calls should all go through a single registry, so there is one place that owns listener lifetimes.

Today MttCtrlView adds its globalListener in the attach path through AppEngine's getEventBus() and removes it in the detach path the same way. The sibling MttCtrlNormalView does the same with its screenListener via getEventDispatcher(), and AddressBar goes through the skin manager. These are the same job spread across several accessors, which makes it hard to reason about who holds a listener. AppEngine's getListenerRegistry() with addListener/removeListener is the common entry point being adopted, so I switch both calls here to it.

The pairing has to stay symmetric. The add in attach and the remove in detach must hit the same registry, or the listener leaks once the view leaves its window. I keep the existing order around startControls(), activeControl = null and pendingControls unchanged. Other callers of getEventBus() probably still need a look. A test should attach and detach the view and check that the registry holds the listener only in between.